Other tests need to push a one-to-one live call invite just as the live platform sends it. Today the only way to build one is inline inside the pushed-invite test in LiveGlobalInviteTest, so any new test has to copy the same field-by-field setup. Make the invite construction reusable from other test classes, keeping the existing test's behaviour unchanged.

Right now pushedInviteOpensTheLiveRoomAndItsCancelClearsIt builds an InviteLiveInterconnectUnicast by hand. It sets liveBzType to 1, sets inviteId to "9001", creates a LiveInterconnectInfo with sid 77, and attaches a UserInfo with uid 42. It then serializes the invite with MessageNano.toByteArray and pushes it through Backend.unicast on "lpfLiveInterconnect"/"inviteLiveInterconnectUnicast". Other tests now need the same shaped invite, and copying that block into each of them would let the copies drift apart, for example if one forgets the nested user object or gets the business type wrong.

I'm moving the construction into a public static factory on the test class that takes the invite id, the room sid and the inviter uid, since those are the values a test actually varies. liveBzType stays fixed at 1 because the helper describes the one-to-one call case. Making it public static lets other test classes call it without running this class's setup; a shared fixtures class would also work, but one factory doesn't justify a new file yet. The existing test should call the factory with "9001", 77 and 42, and its assertions should stay exactly as they are. The new callers elsewhere still need a look to make sure they want the same business type.